Tests that need to accept the first-run demo-import dialog copy the same steps: tap OK, then wait for the import toast. MainActivityTest even hardcodes the English toast text. Accepting the demo import should be one reusable step that all tests share.

Right now launchWithDemo in TestSupport launches the activity, takes the latest AlertDialog and clicks its positive button. It then waits for a toast built from "8 " plus the string resource toast_settings_database_import_url_1. A MainActivityTest case repeats the click itself, later in its flow and not right after launch. That copy waits on the literal "8 POIs imported", so it would break if the resource wording changed. The test can't just call launchWithDemo, because the dialog it accepts appears mid-test, after it has already done select-all and select-none on a launched activity.

So I'll pull the click-and-wait into a public static importDemo(Activity) and have launchWithDemo call it. launchWithDemo still returns the activity it launched. The MainActivityTest case then calls TestSupport.importDemo(main) instead of its own copy. Its ShadowAlertDialog, AlertDialog and ShadowToast imports are probably unused afterwards and may need removing. The existing tests that go through both paths are the check that behaviour hasn't changed.